The colour-picking screens draw their segmented tab strips (selected and normal backgrounds for the start, middle and end tabs) by looking up drawables through the separate `resources.Drawables` holder class. That extra layer hides which real resource each tab uses. It also has to be kept in step with the drawable files by hand, and it can drift. These fragments should refer to their tab background drawables the same way the rest of the Android code refers to resources, and stop depending on `resources.Drawables`. Each tab must look exactly as it does today.

The custom colour fragment has a tab strip of four tabs. A branch on `position` (0 through 3) gives each tab its background. The selected tab gets a "selected" drawable and the others get "normal" ones. Tab 0 uses the start shape, tabs 1 and 2 use the middle shape, and tab 3 uses the end shape. Any position outside 0–3 matches no branch and leaves the backgrounds alone. Every lookup goes through `getActivity().getDrawable(...)` with a constant from `resources.Drawables`, such as `Drawables.tabStartSelected` or `Drawables.tabMiddleNormal`.

The problem is the indirection. `resources.Drawables` is a hand-named set of camelCase constants that probably just alias the generated drawable ids. Nothing ties `tabEndSelected` to `tab_end_selected` except convention, so anyone reading or changing these tabs has to chase an extra class. The 8683 and 8689 home colour fragments have the same pattern with left/middle/right tabs, and I am moving those over in the same pass. Doing them together means the holder is no longer needed by these screens.

The simplest fix keeps the branching exactly as it is and swaps each holder constant for the matching `R.drawable` entry. The mapping is mechanical: `tabStartSelected` becomes `tab_start_selected`, `tabMiddleNormal` becomes `tab_middle_normal`, `tabEndNormal` becomes `tab_end_normal`, and so on. The code invites a bigger cleanup, since the four branches differ only in which single tab is "selected" and could collapse into a small loop or helper. I am not doing that here. Keeping the structure identical makes the change easy to review, because the only thing that differs is where each drawable comes from. A behavioural refactor can follow separately.

Before relying on the rename, I have to confirm that each holder constant really pointed at the resource whose snake_case name I am substituting. If any alias was deliberately crossed, for example a "normal" constant backed by a different file, the swap would quietly change the tab's look. It probably isn't crossed, but I will check each entry. This file still uses `resources.Ids`, so that import stays and only the `resources.Drawables` import goes.

This file does not gain an import for `R`. It probably already has one, or reaches it some other way, and I need to confirm that `R.drawable.tab_start_selected` and the rest resolve to the core module's resources, not another module's. In the 8683 and 8689 fragments, `com.pritarel.core.R` has to be imported explicitly alongside the removal of `resources.Drawables`, because those files had no `R` reference before. Once every caller has moved, I will need to check whether anything else still uses `resources.Drawables` before deciding what to do with it.

For verification, the key thing to pin down is that each position yields the same backgrounds as before. For this four-tab strip, position 0 should put the selected start shape on tab 0, the normal middle shape on tabs 1 and 2, and the normal end shape on tab 3. Positions 1 and 2 should move the selected middle shape to their own tab. Position 3 should select the end shape. An instrumented or screenshot check that switches through each tab and compares backgrounds would capture this. A build with no remaining reference to `resources.Drawables` in these fragments confirms the dependency is gone.